The check-text screen, where a user picks recognized words on each scanned page, is still built on an older page type and an old base screen. It should use the box-choosing page that the rest of the app uses. Each page should show its picture with the recognized words boxed. Tapping boxes should show the chosen words, and switching pages should show that page's choice. Clear should empty the choice, and confirm should save the chosen words into the record before leaving. The screen's view model must also be creatable through the app's factory, or the screen cannot start.

Right now RCCheckTextFragment extends BaseCheckFragment and fills its pager with CheckPageFragment instances. Everything it does per page goes through that type. The chosen text sits on the page's own view model as selectContent. Boxes are read from boxView, and the text field is refreshed through an updateText helper. Page changes arrive through addPageChangeListener. On confirm, the fragment passes frag.viewModel to viewModel.applySelection. CheckTextViewModel, however, is an empty subclass of OcrBatchViewModel, so that call leans on whatever the base class offers. The page fragment the rest of the app has moved to is OcrBoxChoseFragment. It keeps its data as ocrResult, an RCOcrResultBean, and shows it in a BoxToChoseImageView named boxImage. The check screen simply doesn't speak that type.

So I'm switching the screen to build OcrBoxChoseFragment pages, each given its filtered result through the arguments bundle as before. Only results with a non-empty wordsPosition become pages, and pageCount follows the list. The page's selection listener becomes a CheckPageCallback. When a page reports a change, the callback writes that page's selected words into selectText, or empties it when nothing is selected, and does nothing if the fragment isn't added. The base class becomes BaseDataBindingFragment. Page switching uses onPageSelected. It updates the indicator and, if the new page is added, sets selectText straight from boxImage.getSelectContent(), so I no longer need the updateText helper.

For confirm, I copy the image view's getSelectContent() into frag.ocrResult.selectContent and keep the existing tracking calls. I then hand the result bean itself to applySelection. I'd rather give CheckTextViewModel its own small surface than push another overload into OcrBatchViewModel, which other screens share. The new surface is a recordLive holding the record being checked and a loadRecord(id, ids) that fetches it through localRepository.getRecordById with the filter ids. There is also an applySelection(result, block) that saves through insertOrUpdateRecord(record, true, false, result) inside viewModelScope and then runs block. The block still posts the box-mode event through LiveEventBus and calls onBackPressed. I give get an explicit <Any> type argument so the call resolves.

Edge cases: if recordLive has no value yet, applySelection returns without running block. Confirm then neither posts the event nor leaves the screen. That is better than saving against nothing, but where loadRecord gets called still needs a look so the record is present before the user can confirm. Clear goes through boxImage. It sets selected = false on every word box in its ocrResult, fires onSelectChangeListener with false so the callback empties the text, and invalidates. Both confirm and clear keep the isAdded guard on the current page, since a page the pager hasn't attached has no binding to read.

Other pieces move with this. OcrBoxChoseFragment needs a typed binding, FragmentBoxToChoseBinding, an initView that takes it, and a property-style listener assignment. It also needs a helper that hands the page's result to boxImage and invalidates once the page shows. CheckTextBinding needs to expose pager, selectText, the indicator and the buttons, and to route clicks to ActionListener. AppComponent needs a factory entry that builds CheckTextViewModel from the local and OCR repositories. Without that entry, activityViewModels can't create it.

A test should pin down several things. Selecting boxes on a page puts the concatenated words in selectText. Switching pages replaces the text with the new page's selection. Clear deselects every box and leaves selectText empty. Confirm with a loaded record saves the chosen result, posts the box-mode event and goes back. Confirm with no record loaded does none of those.